Null-parameter guards in classes like StatisticsClickSubjects call an unclear helper, i.a, from k1.w.c. That name says nothing about its purpose. The guards should use the standard Kotlin runtime null-check so they read clearly and match the rest of the project, with behaviour unchanged.

In emitGraphItemClick and emitListItemClick, a null argument leads to i.a with the parameter name, then throw null. The helper's name does not say what it does. Other classes get the same treatment: LinkedActivitiesViewHolderBase, BannerListItem, ValueEntry, ElriTecItem, MessagesLoadedAction and more. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the parameter name. A local wrapper would only add another layer, and swapping in Objects.requireNonNull would change the exception and message that callers see.

I keep the null-check branch and the trailing throw null, so control flow stays as it is. I pass null as the first argument because the branch only runs when the value is already null. Some files import the helper as i and some as Intrinsics. Both kinds need the new import, and every other caller still needs a look. A test should pin down that passing null to either emit method still throws and names the parameter.